The colour value type in the geometry package is to be known as StrokeStyle instead of DrawingColor, and every caller should use the new name. This covers brushes, pens, bitmaps, palettes, gradient blends, border sides, the converters and the tests. Behaviour must not change: painting, pixel reads and writes, palette entries and brush cloning should give exactly the same results as they do now.

SolidBrush keeps a private final DrawingColor. Its constructor copies the argument into that field with copyTo, so later changes to the caller's object do not reach the brush. getColor returns the internal object itself, not a copy. deepClone copies the colour and sets its name to the hex form of toArgb. The job is a pure rename: the field, the constructor parameter, the getter's return type, the local in deepClone and the javadoc links all move to StrokeStyle. The copy-in constructor, the live getter and the hex renaming in the clone must stay exactly as they are. Java has no type alias, and a leftover DrawingColor subclass would not fit factory methods like fromValue that return the base type. So I'd rather switch every reference at once than keep a shim.

Pen's constructors and setColor, Bitmap.getPixel and setPixel, ColorBlend, ColorPalette, Image.getPalette, ImageConverter, StyleConverter, FlagConverter and BorderSide all switch too. The bridge methods Color.fromDrawingColor and toDrawingColor, and FlagConverter.toDrawingColor, keep their names and only change types, so their callers don't move. Other references probably exist across the project and still need a search. The tests should keep pinning the current behaviour. A brush built from fromArgb(128, 1, 2, 3) paints new Color(1, 2, 3, 128), and its clone's name is "80010203". A filled pixel read back through getPixel still gives the same ARGB value.